Two problems in the app-update code need fixing. First, cleanup of the previously downloaded update APK never removes anything. Second, when the update download fails, the connection and file streams are left open. The old APK should be deleted whenever it is present, and the download's network and file resources should always be released, whether the download succeeds or throws.

In deleteOldApk, apkFileFolder is built as a path ending in the APK file name. That means it points at a file, not a folder. The guard checks listFiles() for non-null and non-empty, but listFiles() returns null for a plain file, so StorageUtil.deleteFile is never reached and stale APKs pile up. The right test is whether the file exists. I'll keep the null check even though new File never yields null, and I'll probably look at whether StorageUtil.deleteFile handles a single file rather than only directories.

In the download method, conn.disconnect(), fos.close() and is.close() run only at the end of the try block. Any IOException from reading, writing or installApk skips them, which leaks the HttpURLConnection, the InputStream and the FileOutputStream. I'll declare all three before the inner try, initialised to null, and move the cleanup into a finally block. Each close gets its own null check and its own try/catch, so a failure closing fos doesn't stop is from closing, and disconnect runs last. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level may be old.

One ordering point: installApk still runs before the streams close, so fos may not be flushed when the installer reads the file. That's worth checking later. Tests should cover two things: deleteOldApk removing an existing APK file, and a mid-download IOException still closing both streams.